The portrait live-detail screen has drifted from the live view model and from the pusher screen. It still calls accessor methods for the live-manager, is-live and can-operate flags, while the view model now exposes these as plain properties, so the screen has to be brought back into line. The MQTT broker address is also hard-coded, so pointing a build at another server means editing source. Operators should be able to override it with the `dacai.mqtt.url` system property, falling back to the current address. The oddly named listener and runnable helpers should get names that say what they do.

Right now the portrait activity drives its live state through view-model calls like `isLiveManager().value`, `isLive().value` and `setCanOperateLiveFun(...)`. The view model side has moved to property-style access, as the pusher code's switch to `isNeedShowConfirmDialog.value` suggests, so these call sites need to follow. I'll rewrite each one to read or assign the property directly: the intent extras go into `isLiveManager.value`, `isLive.value` is set to 1 at start-up, and the live-status handler assigns `canOperateLiveFun` as true or false. The landscape switch, the shop-icon check and `scrollMsgToBottom` read the same properties, so the behaviour stays the same and only the access syntax changes.

The broker URL is a literal websocket address in this activity, and the pusher activity has the same literal. Changing one without the other would leave the two screens talking to different servers. I'll make both read `System.getProperty("dacai.mqtt.url", ...)`, with the existing address as the default. A build-time constant or a resource string would also work. But a system property lets a test or a debug set-up redirect both screens without rebuilding, and when nothing is set the default keeps things exactly as they are. The value is read once, when the field is initialised on construction. So the property has to be set before the activity is created, and I should note that for whoever wires up the override.

The remaining problem is readability. The code hands `initListener6` to the live-shift player's state listener, wraps `initMqtt1`, `sendMessage1` and `sendProductMessage1` in threads, and posts `startSub11` to the UI thread. These names say nothing about what the objects do. I'll rename them for their job: a player state-changed listener, an MQTT connect runnable, message and product-message send runnables, and a start-subscription runnable. Their definitions live elsewhere in the module, so I need to rename those declarations in the same pass and check for any other references. The pusher is moving its inline connect block out into a task class that reaches back into the activity, which is why `needStopPush` there becomes `internal`. I'll check whether the portrait-side runnables need similar visibility changes.

In the live-status `when`, the branches cover "1", the ended states, and "2" / "NET_ERROR". Any other status falls through silently. It is a statement over a String, so I'll add an explicit empty `else` to make it clear that unknown statuses are deliberately ignored, not forgotten. I won't change behaviour for them. Likewise I'll leave the `viewModel.canReplay` logic and the shift-player null checks alone.

Other things have to move with this. The start-view binding now carries a `LivePusherViewModel` variable and the light-switch, beauty, time and title views, so the regenerated binding classes and the layout must agree. I'll also drop the now-unused `LiveChatMsgInfoBean` import in the pusher.

For tests, I want to pin down three things. First, the broker field resolves to the default when the property is absent, and to the override when it is present. Second, after launch with `isLiveManager=true` in the extras, the view model's `isLiveManager.value` is true and `isLive.value` is 1. Third, the status handler sets `canOperateLiveFun` to true for "1" and to false for the ended statuses, and leaves it alone for unrecognised ones.